The code that drives integer-valued Compose state, such as the team entry coin, dialog counters, selection indexes and the OTP countdown, relies on CounterState and CounterStateHolder. Those types sit in the androidx.compose.runtime package but are not the runtime's own integer state type. This code should use the runtime's standard mutable int state and its accessors, so that it builds and behaves as normal Compose int state everywhere these counters are held.

Right now TeamSyncCoroutine keeps imageContent as a CounterStateHolder. It writes the team's entry coin into it by casting to CounterState and calling setCount. Other callers use the same pair in the same way. The team action lambda decrements with getCount and setCount, and the dispatch lambda writes dialogState. The OTP path even calls setRemaining(60). ClickActionLambda already calls getIntValue on its CounterState. So the accessor names are not consistent, and the holder/state split only adds casts. The real type behind these values is probably Compose's MutableIntState, so I plan to use that type directly, with setIntValue and getIntValue.

In this file that means three changes. The field type becomes MutableIntState, the constructor parameter type becomes MutableIntState, and the write becomes setIntValue(entryCoin). The cast stays but is now redundant. The two old imports both become MutableIntState, which leaves a harmless duplicate import. Constructor callers and HomeScreenLambda, ClickActionLambda and the other users have to move to MutableIntState together, or the types won't line up. I still need to check that every place creating these states now passes a MutableIntState. A test should check that after the coroutine runs, imageContent's int value equals the team's entry coin and installTime holds the team name. It should also check that enableAds keeps its old value when isConfigReady is null.